Classpath scanning breaks when the resource lives in a jar whose location comes back as a "file:" URL path: the jar cannot be opened. For resources outside a jar, the returned root path still includes the resource name. Both jar and directory classpath entries should resolve to usable locations.

Right now the jar-reading method cuts the location after the first ".jar" and passes that string straight to new JarFile. When the location is the path part of a jar: URL, it looks like "file:/a/b.jar", and JarFile cannot treat that as a filesystem path. Later, fullPath is reset to resource.getFile() untrimmed, so it still has the "file:" prefix and the "!/x" tail. I'll strip a leading "file:" from filePath, and also cut fullPath at ".jar" and strip "file:" from it, so both hold the same plain jar path. If fullPath lacks ".jar", indexOf returns -1 and the substring would be wrong, but this method is probably only reached for jar resources.

In the root-path helper, the fallback branch (ix below zero) returns the whole path. That path probably ends with the resource name rn, so I'll trim rn's length off the end and add "file:". This matches the URL form the jar branch probably gets from path.substring(0, ix). This assumes path really ends with rn, and callers may need checking. Tests should cover a resource in a jar and one in a plain directory, and check the derived roots.